When the decision platform starts, the cloud operation and maintenance service is never brought up. A passport login therefore does nothing for cloud operation and maintenance until something else happens to touch the service. It should be running, and listening for the login, as soon as the platform has started.

At startup, DecisionWebConfig's one-time initialisation sets up the work folder and the platform database. It initialises AuthorityContext and SystemContext and starts CollectActivator. It then logs "decision platform started" and sets the started flag. Nothing calls CloudOperationMaintenanceService, so its singleton probably gets built lazily, if at all. Any passport-login listener it registers when it is built is then missing during the early part of the platform's life. I want the service created at a fixed point in startup, after the contexts it likely relies on exist.

Calling CloudOperationMaintenanceService.getInstance() right after CollectActivator.getInstance().start() does this. It sits inside the same guarded block, so it runs once, and it runs before the started flag is set. I rely on the constructor doing the listener registration. That still needs a check, along with the point that a second getInstance() must not register the listener twice. I also update the class javadoc so it names the usage collection and this service. A test should show that after afterPropertiesSet the service exists and responds to a passport login event, and that a repeat initialisation creates nothing new.